The device-assignment request chain in the presenter uses calls with unclear one-letter names, `e(...)` and `A(...)`. They probably don't match the stream type's real operator names, so the chain is hard to read and may not build. It should use the standard reactive operators, consistent with the other presenters.

Right now the presenter calls `postV2("device/deviceHair", ...)` on `Api.getApiServiceV2()`. It pipes the result through `e(...)` three times, for `XApi.getApiTransformer()`, `XApi.getScheduler()` and the `ActSelAgent` lifecycle binding, and then hands an `ApiSubscriber` to `A(...)`. Those names are unclear. They probably do not resolve against the stream type that the service returns, which would mean this request never compiles or runs. The intent plainly maps to `compose` for each transformer and `subscribe` for the subscriber. I will rename those four calls and keep the transformer order and the `onFail` and `showError` handling untouched. Wrapping or aliasing the odd names is not an option, because they sit on a library type.

The same chain appears in many presenters, including MyRatePresenter, MerchantListPresenter and TeamOrderDetailPresenter. Each one needs the same rename, and any explicit generic witnesses such as `XApi.<ResponseDatagram<String>>getApiTransformer()` should stay as they are. A test should confirm the project builds, and that a failed request still reaches `showError` on the view.